The chart composables rely on two helpers with unclear names. One turns a Java class into the Kotlin class handle that the Koin scope lookup needs. The other is the declared type of the shared date formatter. Readers cannot tell what either one is. I want both replaced by the standard Kotlin runtime equivalents, with the kotlin imports grouped like the rest of the project. Behaviour should not change.

Right now, when koinScope differs from the last run or nothing is cached yet, the cached helper is resolved by passing w_2.a(DefaultHelper.class) to koinScope.a. Otherwise the cached instance is reused. w_2.a probably just wraps a Java Class into a KClass. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for that, and it says what it does. I'll switch to it here and wherever else the same helper is used for Koin lookups, such as the view-model and provider lookups in ContextProvider. I'm keeping the caching branch and the composer.c0 call as they are, so the lookup still runs only on a scope change or an empty cache.

The local formatter is declared with the type z2.n_2. DateFormats.formatter is being retyped to kotlin.Lazy, and this local has to match or it won't compile. Only the declared type changes. The value is still read lazily, and its getValue still resolves TimeFormatter through Koin. The kotlin.* imports move into their own alphabetical block after functions, and the M2 import goes away. A test should check that the helper resolved on first composition is the same DefaultHelper the scope provides. It should also check that the helper is reused while the scope stays the same, and that the span text still comes from the Koin-provided TimeFormatter.